Recording a rubber (bounced) cheque fails whenever the entered amount is written at a different scale from the invoice item total, for example 100.0 against 100.00. It should be accepted when the values are numerically equal. Also, if posting fails partway through, the partly applied customer and nominal ledger updates must not be left behind.

Right now the cheque amount is checked against the summed item amounts with BigDecimal.equals. That method compares scale as well as value, so 100.0 and 100.00 count as different, the match fails and the code falls into the else branch. I'm switching to compareTo(invTotal) == 0, which compares value only. The existing point still stands: amt must be positive, so a match still implies at least one item. I'm rewording the comment so it no longer describes the old scale trap as the behaviour.

The second problem is inside the transaction. After ConnectDB.startTransaction, the customer balance is raised and the nominal batch is built and completed. If anything between those steps throws, the transaction is left open with half the work applied. The customer-load failure path just before this block needs a separate look.

I'm wrapping the posting section, from the balance update through nlBatch.CompleteBatch, in a try block. It catches RuntimeException and DCException, calls ConnectDB.rollback and rethrows the original exception, so callers still see the same failure. I prefer this to a broad catch of Exception because it keeps the declared exception types unchanged.

Tests should cover three things. First, an amount of 100.0 against items totalling 100.00 now posts. Second, a mismatched amount still takes the else path. Third, a failure injected during batch completion leaves the customer balance unchanged.